The base class for status workers documents and names its parameters in misleading ways. The abstract foreground-info factory takes "width" and "height", but what it really receives is the position of the status being handled and how many statuses the request holds. The notification helper calls its title argument "material". Subclass authors and readers are misled, so the names and KDoc should say what the values actually are.

Right now createForegroundInfo is declared with width and height, documented only as "Width" and "Height". The worker passes it a zero-based index of the current status and the total number of statuses in the request, so nothing about pixel sizes applies. The getForegroundInfo KDoc repeats the mistake by saying "the sizes passed are always 0". showStatusNotification takes a parameter named material and feeds it to setContentTitle, so the name is unclear while its KDoc already calls it "The title of the notification". I am renaming to count/totalStatuses and title and fixing all three KDoc blocks so they match.

This is a rename only. Types, argument order and the call createForegroundInfo(0, 0) stay the same, and the notification builder chain is unchanged except for the variable it reads. Kotlin lets subclasses keep their own parameter names on overrides. Still, the implementing workers should probably be renamed to match, and any call sites that pass these arguments by name, especially material = for showStatusNotification, will need updating, so I still need to check for them. No behaviour changes, so there is nothing new for a test to pin down. A compile across all subclasses is the real check.